The game screen view code still compares the game state against bare numbers (0 and 1 for playing and paused), renders the "press 5" prompt by a raw text index, and positions the state label from a numeric slot in the number-position array. Other classes are moving to named values. This view should match them, so its meaning is clear and it keeps working if those values change. Rendering must look exactly the same.

Today EGameView checks `EGame.iStateCur == 0 || == 1` before drawing the "press 5" hint with text id 34. It swaps the right button image to 27 when the state is 1. It places the STATE label below `iArrNumberY[1]`. Elsewhere `E` already sets `iStateCur` to `Constants.STATE_GAME`, and EGame is switching its own state checks to `STATE_GAME`/`STATE_PAUSE`. So the literals here are the last copies of those meanings. If the state numbering ever changes, this file would silently draw the prompt or pause icon at the wrong time.

I'll use `Constants.STATE_GAME`, `Constants.STATE_PAUSE` and a named text id for the prompt. I'll index the number-Y array by the existing `SCORE` slot name, like the other label fields do. I have to confirm that `STATE_GAME` is 0, `STATE_PAUSE` is 1, the prompt constant is 34 and `SCORE` is the index that was 1. If any of them differs, the layout or behaviour shifts. The image ids 27/28 and subimage ids stay numeric for now, because there are no names for them yet. To test, compare screenshots in play, pause and opening states. Check the prompt, the pause button image and the state label's vertical position.